Several adapters and view models still use meaningless local and parameter names such as str, z, obj, it, i1 and s. In JalsaZaAdapter these appear in the status label binding and in the item identity comparison. That makes the code hard to read and review. Rename them to describe what they hold. Behaviour must not change.

In JalsaZaAdapter, bindStatus takes a TextView, a String named str and a boolean named z. It switches on str to choose a colour and label. For unlisted statuses, including the empty string that bind passes when the status is missing, it falls back to a "not allowed" label. z picks between the not-allow-sale and not-allow-recycle strings. The doc comment repeats the opaque name by saying the label is "chosen by z". In the item identity check, obj holds the second item's account name. It starts as null and is compared with Objects.equals, so two rows with null accounts count as the same item. I'll rename str to status and z to sale, and update the doc comment to match. I'll rename obj to otherName. I'm leaving its type as Object because that is the least invasive choice.

This is a pure rename. No branch, string resource, colour or null handling changes, so the null-equals-null identity and the fallback label stay as they are. The same cleanup goes into other files with similar names: HomepageViewModel, BannerHolder, RankGameListFragment and BannerAdapter. No new tests are needed. The existing behaviour, including the sale versus recycle fallback and the identity rule for two null accounts, should pass unchanged. A compile check will confirm nothing else referenced the old names.